On the promotion properties screen, scrolling to the end of the list does not load the next page of the saved search. Every request goes out with the saved filter as it is, with no page offset or page size, so the same listings come back no matter how far the user has scrolled. Each scroll should instead fetch the next page of 35 listings. An empty page should mark the list as finished, so that it stops asking for more and does not grow.

In AsyncPropertiesTask, the filter from loadFilterParamsInteractor, or a default FilterParams when that returns null, goes straight into the listing request. mPage never reaches the request, so the search for page 1 and the search for page 2 are the same search. The current test hides this. It scrolls once and expects the appended rows to match properties(sale), which is the unpaged saved search. That passes even though no paging happens.

I'll build the loaded params with FilterParams.Builder from the loaded or default filter, setting withFrom(mPage * 35) and withSize(35). The size of 35 is how the result list counts a page, so the offset and the page boundary agree. I'd rather keep this inside the task than add paging to the interactor, because the interactor returns the stored search and knows nothing about pages. The null fallback still applies, and it now gets an offset and size too. I still need to confirm which mPage value the first scroll uses. The test assumes it is 1, with the promotions filling the first screen.

The test has to prove that paging works and that it stops. I'll move the scroll-and-wait loop into a helper, scrollToTheEnd. It loops until the list grows past its starting size, or the adapter's hasEnded() turns true, or ten seconds pass. The old condition compared the list against promotions.size(), which breaks on a second scroll. After the first scroll, the rows after the promotions should equal the listings for from 35 and size 35, and hasEnded() should be false. After the second scroll, page 2 is empty, so hasEnded() should be true and the list size should not change.